The alert service code, like several other services and DAOs, explicitly casts the results of secured entity-manager lookups to the class it already passes in, for example when it loads a Project or an ApplicationUser. These casts are redundant noise that compilers and IDEs flag. They should be dropped across the codebase so lookups read cleanly and any real type mismatch is caught at compile time.

In the project alerts service there are three places that load an entity through m_entityManager.find with RestSecurityContext and the session. One is the active Project when creating or updating an alert. The other two are ApplicationUser lookups: one while building user subscriptions in the USER case, and one when changing the calling user's own subscriptions by session.getUserId(). Each call passes the entity class and still casts the result back to that same type. The same pattern appears in other files: find, executeNamedQuerySingleResult, runDomainObjectRules, DAO findById methods and getPrimaryKey. Removing those casts elsewhere only compiles if these methods are probably generic in their return type, with find and executeNamedQuerySingleResult typed by the class argument. So the casts here carry no information. The fix is simply to delete them and let inference assign the result.

I leave every argument, including the security context, untouched, so runtime behaviour should be identical. The risk is purely at compile time. If some call site's declared type differs from the class argument, it will now fail to compile instead of casting. That is desirable, but I need to check each edited site. I also need to check that no raw-typed overload is picked, which would silently return Object and break the assignment. There is nothing new to test beyond a clean build with the existing suite passing. No warnings about redundant casts should remain for these calls.